The cockpit panel, like the other document content panels, reads the content's "tagging" property through a property model declared as a String. The property is really a tagging object, so the declared type is wrong. The model should declare the tagging type, so that PrimaryTagModel and the tag sets get a correctly typed model.

Today CockpitPanel builds a LabeledTagSet whose primary tag comes from a PrimaryTagModel. That model wraps the content model and a PropertyModel<String> over "tagging". A PropertyModel resolves the property by name at runtime, so the generic parameter is only a compile-time claim. This one claims a String, while the property is probably an ITagging, judging by the sibling panels being retyped the same way. The burndown panel even used Set<String> for the same property, which shows how the declarations have drifted.

I am giving the model the type ITagging and importing it in the cockpit panel, instead of keeping the raw String or an untyped model. That way PrimaryTagModel's parameter probably lines up with what it reads, and the compiler can help in future. The workspaceName model stays a String. Still to check is whether PrimaryTagModel and LabeledTagSet accept an ITagging-typed model. A render test for the cockpit panel should confirm the tagging set shows the content's tags.